On the registration screen, the shared text-field-with-title-and-caption component takes a flag named as if it enables or disables the input. Judging by how the screen uses it, the flag really decides whether the caption under the field appears: the email field sets it from whether an email error message exists, and the other fields pass false while staying editable. The name misleads anyone reading or calling the component. The flag should be named for what it does, with no change in behaviour on this screen.

Every TextFieldWithTitleCaption call in RegisterScreen passes isTextFieldEnabled. The first-name, last-name, password and telephone fields pass false, and they still take input through onValueChange, so the flag cannot mean "editable". The email field passes true in the mini-registration branch. Otherwise it passes registerState.emailErrorMessage == null, which reads like "show the helper caption when there is no error message". So the flag probably controls whether the caption is shown, and the current name invites wrong use: someone could set it to false hoping to lock a field, or leave it true expecting input to work.

I'll rename the parameter to isCaptionShown in the component's definition and at every call site. Keeping the old name and adding a comment would leave the trap in place, and a deprecated alias would just add noise for a single flag. Each call site keeps the value it passes today, including the emailErrorMessage == null expression, so rendering on this screen should not change.

The definition lives elsewhere and needs the same rename, along with any internal logic that reads the flag. I still need to check whether the component really uses it only for the caption, or also feeds it into the underlying field's enabled state. If it does, that is a real behaviour question, not just a rename. Other screens probably call the component too. Named-argument callers will fail to compile until they are updated. Any positional caller would compile silently, so I'll search for those specifically. A UI test should pin down that the email caption appears when there is no email error message and is hidden when there is one. It should also check that the other four fields show no caption and still accept text.